Several separate holders each carry part of the application's global configuration and runtime state: server mode, first-start handling, demo version, the home or current product document id, and auto-update settings. The main window reads its share from one of them, while the updater, the offline cache, the comparison task and the entry point read from others. The same value, such as the current product id, is reached under different names in different places. I want one shared configuration source that every consumer reads, with the main window behaving exactly as it does today.

Today the main window takes all of its global state from RuntimeFlags. It uses isServerMode to skip the deferred panel during startup scheduling, to skip the access prompt when opening a document, and to send page-change notifications when a document is added to history. It uses isFirstStart and setFirstStart to queue the application init task once, isDemoVersion to queue the notice, and getHomeDocumentId and isWelcomeDocument to give the home document special handling. That special handling covers not opening it twice, reusing a closable frame, leaving it out of the window menu, reopening it behind the last closable frame, and refusing to delete it or report it as open.

The other consumers already point at AppConfig. OfflineUpdater, AppStart, OfflineCache and ComparisonTask are each being moved off AppSettings, AppEnvironment, R or ProductInfo, and all of them now use that one place, with OfflineUpdater, OfflineCache and ComparisonTask reading getCurrentProductId from it. If the main window keeps its own RuntimeFlags, there are still two sources for the same facts. The home document id and the current product id could then drift apart, and the deletion guard or the "open twice" check would quietly stop agreeing with the updater's rule that the current product id never reaches the loader.

Each call maps to an AppConfig member. getHomeDocumentId becomes getCurrentProductId, which is probably the same value under a clearer name, given that OfflineCache and OfflineUpdater treat that id as the special product document. isWelcomeDocument becomes isMainProduct. isFirstStart and setFirstStart become isStartupPending and setStartupPending. isDemoVersion keeps its name. Server mode becomes the static field AppConfig.flagG instead of a method. That name is unclear, but it is what the shared class exposes, and I use it rather than adding a wrapper method to the main window that would bring back a second way to ask the same question.

The conditions themselves do not change. The deferred panel is still scheduled only when not in server mode, in both scheduleTreeNodeDisplay's sequence and scheduleStartupTasks. The first-start flag is still cleared right after the init runnable is queued, so a second call does nothing even before init runs. In openDocumentState, pendingHome is still cleared only when the document is not cached and its id is the home or current product id. The welcome-frame reuse still requires not being in demo mode. I need to check that flagG is set wherever RuntimeFlags' server mode used to be set. The AppStart changes touch flagE and flagF, so I still need to confirm which switch feeds flagG and that the startup-pending flag starts out true.

Beyond this file, every other reference to RuntimeFlags needs the same treatment. Once none remain, the old holder can go, and the compiler will point out any caller I miss. The sibling changes also rename some accessors, such as getDocuments to getBody or getPending and getProductId to getDocumentKey. Those touch context and search-result types rather than this file, but they must land together with it so the build stays consistent.

A test should confirm the behavior is unchanged. With server mode on, the deferred panel is not queued and an open sends the page notification when settings allow it. With it off, the panel is queued. The init runnable is queued once across two calls to scheduleFirstStartInit. The current product document cannot be deleted, is not reported as open, is not added to the window menu, and a second open of it brings a visible frame forward instead of creating a new one.